The bubble popup no longer matches the shared popup contract. Popups may now arrive without an alert level or without marketing data, and the bubble popup's close and click handling still assumes both are always present. Bubble popups should build against that contract. Tapping close should dismiss the popup even when no alert level is set. Link and image taps should still report their click events.

Right now `BubblePopupView` overrides `setOnPopupCloseButtonClickListener` with a listener typed `(String, AlertLevel) -> Unit`. `BasePopupView` now declares it with `alertLevel: AlertLevel?`, so the override no longer matches. I need to make the parameter nullable so that `alertLevel` is passed through as it is, probably still possibly null. `PopupContainerView.closePopup` has to take `AlertLevel?` for the same reason, so a popup with no alert level still clears `PopupStore` and hides. The action button listener's marketing also becomes `Marketing?` in `BasePopupView` and `FullScreenPopupView`. Any bubble-side handling of it probably needs the same relaxation, which I still need to check.

The two `MarketingAction.sendClickEvent` calls use named arguments. I'm switching them to positional ones in the same order: marketing, clicked link, chat id, message id, click target, click info. I think the declared parameter names probably no longer line up with the names used here, or the function may not be declared in Kotlin; I still need to confirm which. Keeping the order exactly matters, because link and landing URL are each passed twice and a silent swap would not fail to compile. A test should check two things. First, closing a popup whose alert level is null still invokes the listener with the chat id and dismisses it. Second, a link tap and an image or video tap each send a click event with the expected target (LINK, IMAGE or VIDEO) and URL, and that this still happens when `item.marketing` is null.